The native utilities module for Android is full of hard-coded literal strings where the Android SDK already defines named values. The phone-call helper builds its intent from a raw action string. The cache-size and clear-cache code compare the external storage state against the bare word "mounted". The notification-settings path uses a raw settings action string. These literals are easy to mistype and hard to search for, and nothing checks them when the code compiles. The literals should be replaced with the SDK's named values, and behavior should stay the same.

In the phone-dialing runnable, the intent is built from the string "android.intent.action.VIEW" with a `tel:` URI. The cache-size and cache-clearing methods check `Environment.getExternalStorageState()` against "mounted" before they touch the external cache dir. The Lollipop-and-later branch of the notification-settings opener builds its intent from "android.settings.APP_NOTIFICATION_SETTINGS". Each of these strings has the same value as an existing SDK constant: `Intent.ACTION_VIEW`, `Environment.MEDIA_MOUNTED` and `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Switching to the constants changes no behavior. The compiler can then catch a typo, and the intent of each check becomes obvious.

I could pull these into private constants inside the module. That would just copy what the SDK already provides, so I'll reference the SDK constants directly. `Intent` and `Environment` are clearly already imported. `Settings` may need an import; I still need to check the import block. `Settings.ACTION_APP_NOTIFICATION_SETTINGS` was added in a later API level than Lollipop. The constant is inlined at compile time, so it works at runtime, but lint may flag it. It's worth a look. The extras "app_package" and "app_uid" stay as literals, because the SDK has no public constants for them.

The same cleanup belongs in the video and radio player view managers, which compare `currentState` against a magic 2 with a "state 2: playing" comment. Those should use `JCVideoPlayer.CURRENT_STATE_PLAYING` and drop the comment. No new tests are needed, since behavior is identical. At most, a test could confirm that the dial intent action and the storage-state check still resolve to the same values.